The user address service, which gets the default address, saves, lists, updates and deletes addresses, sends every call to a server address written directly into the source. Pointing the app at a test or staging backend, or moving production to another host, means editing and rebuilding each service by hand. That is easy to get wrong, and one call can be left aimed at the wrong machine. The base server address should be configurable in one place. The current address should remain the default, so existing builds behave exactly as they do today.

Each of the five methods in UserAddressService (for the operations getUserDefaultAddress, saveUserAddress, getUserAddress, updateUserAddress and delUserAddress) calls SoapClient.callSoap with a full literal URL. The scheme, host, port 443 and the MobileDeliveryAddressWebService path are all one string. The same pattern repeats across the api package (login, register, SMS, categories, logistics, image upload) and in UpdateCheckTask. So the problem is not local to this class. The host is baked into dozens of call sites, and nothing lets it be swapped at runtime or per build.

I want one shared lookup in the app's global class, AppGlobals.server. It takes the current base as its argument and returns either a configured override or that default. Each call site then concatenates its own path onto the result. I keep the default at the call site instead of hiding a single constant inside the helper because the bases differ. The SOAP services use https with an explicit port, while UpdateCheckTask uses plain http with no port. One constant would silently change one of them. I also keep the path split off unchanged, so the operation names and the token versus route versus login segments stay as they are. That matters for operations like delUserAddress, whose server-side name has to match exactly.

The edge cases are mostly about concatenation. A configured base with a trailing slash would produce a double slash before "/proxy". A base missing the scheme would break every call. So the helper probably needs to normalise or reject those, and that still needs a look when I write it. When nothing is configured, the resulting string must be byte-for-byte the old URL. The namespace, XML bodies and result classes (UserAddressEntity, or null for the write calls) stay untouched.

Every other file that hardcodes the host needs the same treatment and an import of AppGlobals. After that I should search the project for any remaining literal occurrences so no service is left behind. A test should pin down two things. With no override, each address call hits exactly the previous URL. With an override set, the override replaces only the scheme, host and port, and the service path and operation name are preserved.